When the game exits, the render thread can still be drawing a frame while exit cleanup recycles the bitmaps that frame uses. The test harness hides this by killing render threads when the process exits. Rendering should be fully finished before cleanup runs.

Today `GameView.stopRendering` only calls `renderThread.pause()` and returns at once, so the frame in progress can keep drawing. Exit then recycles bitmaps that frame may still touch. The `Play` harness masks this. When `System.exit` is reached from game code, `stopRenderThreads` calls the deprecated `Thread.stop` on any other thread with a `RenderThread` frame on its stack. The uncaught handler also swallows the resulting `ThreadDeath`. A real device does neither, so the tests pass while the real bug stays.

I want `stopRendering` to join `thread` after pausing, guarded for a null `thread`. An interrupt is just printed. This only works if pausing really makes the run loop return. I probably can rely on that, but I still need to check, or the join hangs exit. With the join in place, I remove `stopRenderThreads` and the `ThreadDeath` exemption from the harness. Then any stray thread death shows up again. In the exit-flow test I find the `GameView` under the front activity's decor view and read its private `thread` field through `Play.field`. After the exit status is 0 and the activity is finishing, I assert that thread is no longer alive.